Producing a suspicious-transaction report fails or comes out wrong on several ordinary inputs. A report with no accounts crashes. So does one whose bank info has no report date. A hyphenated report date that happens to be eight characters long, like 2024-1-5, is cut up as if it were yyyyMMdd. An account row whose last fields are empty is read with too few fields. An item with an empty value, such as "remark#", throws. These reports should be produced normally: empty fields stay in place, a missing account or date is tolerated, and the date parts come out right.

The suspicious-report processor builds reportMap from the parsed bank info and account strings. It reads each bank field by taking element 0 of an array. For the report date, that array is null when the bank info string has no reportdate item, so indexing it throws. Other code already guards a missing reportdate when it fills reportDate; I think it falls back to the current date, and that still needs a look. So the fix here is to store null in the "reportdate" entry instead of dereferencing it.

For accounts, the certificate type and number come from the first row of accountInfVec, at positions 3 and 2. When the account string is effectively blank, the vector is probably empty, and get(0) throws. I will use a blank four-slot row in that case. Then certif_type and certif_no become null and the rest of the report still builds. Putting the same guard in each caller would be noisier. An empty account list should simply give a count of zero.

The date-splitting branch looks only at reportDate.length() == 8 to decide that a date is compact yyyyMMdd. A date like 2024-1-5 is also eight characters, so it goes down the substring-by-position path and yields garbage. The "-" path already handles single-digit months and days through indexOf and lastIndexOf. So I only need to make the compact branch require both eight characters and no hyphen. That is tighter than rewriting the parser and keeps hyphen-free dates like 20071001 working as before. The comment should say the same thing.

The parsing helpers use String.split, which drops trailing empty strings. A row like "Li Si,6222009,," becomes two fields instead of four, and "remark#" becomes one element, so infcells[1] fails. Passing -1 as the limit keeps the empty fields, so positions line up with the configured columns. The other data processor gets the same fix. Its getInfMap documentation says an empty value ends up as null, so the code after the split probably already maps empty strings that way. I still need to confirm that this file does the same rather than storing "". While in getInfVec, I notice that the second comparison against itemInf[19] for otherBankname and otherBankno leaves out the trim() that the first comparison uses. I will add it so padded values match in both branches. I won't touch the literal strings themselves.

One edge case is a row that is shorter than column 19 even after the split. That is a separate data problem and the split change doesn't affect it. Another is a row with more fields than columns, which behaves the same as before. Blank rows between semicolons still go through the same code as before.

Tests should pin down several cases. A second account with two empty trailing fields should produce an account count of 2. A report with a blank account string and a reportdate of 2024-1-5 should give a count of 0 and year, month and day of 2024, 1 and 5. Bank info with no reportdate should still produce a file whose year is the current one. And "remark#" should no longer throw.